The phone book loading code and the favourite-contact lookup in ContactsChangeObserver are hard to read because of cryptic local names. The timing variables are called d1, d1s, d2 and d3, the parsed number type is nt, and the content resolver in getFavContact is crThird, even though there is only one resolver. Anyone reading the timing logs or the number-filtering rule has to work out what each name means. I want these locals renamed so their purpose is obvious, with no change to behaviour, log output or results.

The phone book loader in ContactsChangeObserver takes a timestamp from SystemClock.uptimeMillis at the start of the synchronized block and stores it in d1. It takes d1s after the cursor column indexes are resolved and logs phase 1 as d1s minus d1. It takes d2 after PhoneNumberUtil is lazily fetched and logs phase 2 as d2 minus d1. It takes d3 after the cursor is closed and logs the total as d3 minus d1. The names give no hint which one is the baseline and which ones are phase ends, so each log line has to be traced back to see what it subtracts.

I plan to name the timestamps by role: start for the baseline, phase1End and phase2End for the checkpoints, and end for the final one. Every subtraction keeps its current operands, just under the new names, so the logged values and messages do not change. One thing the new names make visible is that phase 2 is measured from start, not from phase1End. The comment above it says phase 2 covers only the PhoneNumberUtil initialization, and that does not match what the code measures. I am keeping this pass to renaming. The mismatch deserves its own look rather than being folded silently into a rename.

Inside the cursor loop, nt holds the PhoneNumberType returned by getNumberType and is compared against MOBILE and FIXED_LINE_OR_MOBILE to decide whether a valid number gets formatted to E.164. Renaming it to numberType makes the condition read like the comment above it. It is used only within that try block, so only those references change. The isValid check and the format call stay as they are.

In getFavContact, the resolver is called crThird, which suggests it is one of several. It is the only resolver in the method. I will call it cr, which is the usual short name for a ContentResolver, and update the single query call that uses it. The selection on STARRED, the query URI and the getCount logging stay as they are.

I considered going further: pulling the timing into a helper, or splitting the loader into phase methods. Either would change the structure around the synchronized block and the shared cursor indexes. That carries more risk than the readability problem justifies, so I am sticking with local renames. All of these names are method locals, so nothing outside the two methods can reference them. Related renames elsewhere in the project probably belong with this cleanup, but they don't affect these methods. I still need to check that no other local in either method already uses start, end, numberType or cr, because that would clash. I should also check that javadoc or comments mentioning the old names get updated.

Since behaviour should be identical, the main check is that the class compiles and that any existing tests around phone book loading still pass. If there is a test for number normalisation, it should confirm that a valid mobile number is still rewritten to E.164 and that other parsable numbers keep their raw text. A check on getFavContact should confirm that starred contacts are still queried the same way.